When the supply package task list gets new data while its RecyclerView is detached, the pending row update never happens. The scroll-then-update step quits early, and the caller's onItemChanged callback never fires. After re-attaching, the list can show a product at zero quantity or an old quantity, and whatever depends on onItemChanged never hears about it. There is a second problem: when several updates arrive quickly, an earlier update's delayed step can land after a newer one and overwrite it. Updates should always complete, and only the most recent one should win.

At present, scrollToPositionAndExecute returns right away when recyclerView is null, and its callback is dropped. Both delayed paths in replaceWithDiffUtil depend on that callback. The updated-product path sends its payload diff from there. The added-product path first shows the row with zero quantity, then swaps the real field back into mutableValueList and diffs again. While detached, neither second step runs, so the list stays in its intermediate state. Separately, calculateDiffAndDispatch only calls onItemChanged through a OneShotPreDrawListener on the attached recyclerView. Without a recyclerView the callback is skipped entirely, which is exactly what the current comment says.

The fix for detachment is simple. When there is nothing to scroll, scrollToPositionAndExecute should run the callback straight away. After replaceNoNotify, if recyclerView is null, onItemChanged should be called directly, since no frame will ever be drawn to trigger a pre-draw listener. I considered queuing the work until attach, but that adds state and lifecycle handling for no benefit: the data should simply be current whenever the list is next laid out. The comment in calculateDiffAndDispatch needs rewording to match. SupplyPackageDefectAdapter has the same structure, with its own scrollToPositionAndExecute and externalRunnable, so it gets the same treatment.

Once callbacks can run at a different time than before, ordering matters more. A scroll started by one replaceWithDiffUtil call can finish after a later call has already dispatched newer data, and the stale closure would then overwrite it with an older list. I plan to add an updateGeneration counter that increases at the start of each replaceWithDiffUtil. Each delayed closure records its value and does nothing if the counter has moved on. This seems better than cancelling scroll listeners, because the helper controls how those are registered and a counter works the same way for both paths. In the added-product path, the check has to cover the mutableValueList mutation too, not just the dispatch. Otherwise a stale closure would still change a shared list.

Tests should check three things. With no recyclerView attached, an added-product update should end with the real quantity in the list, not zero. onItemChanged should be invoked when detached. Two quick calls to replaceWithDiffUtil, where the first is still waiting on its scroll, should leave the second call's list in place. A check on the first-fill path when detached would also be worthwhile.